The magnifier screen's view binding looks up its views by hard-coded integer resource IDs rather than by name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the magnifier screen binds the wrong views or fails at runtime. The binding should refer to each view by its symbolic resource name: the magnifier text, torch images, ad container, settings icon, torch toggle, magnify image and multi-function button. That way the screen keeps working as resources change, and the code says which view each lookup means.

Right now the magnifier fragment's binding passes raw integers such as 2131297159, 2131296811, 2131296817, 2131296346, 2131296990, 2131297691, 2131297162 and 2131298410 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call also passes a `StringDecryptor.decrypt("")` description and, where relevant, a target class such as `TextView`, `ImageView` or `FrameLayout`. Between the lookups sit `FeatureFlags.enabled` blocks that call various probe methods. None of that logic is my concern here. The problem is only the ID arguments.

These integers are values the resource compiler assigned at some point. They are not stable. Any change to the set of resources can renumber them, and nothing in the code ties the literal to a layout element. When they drift, `findRequiredView` either throws because the view is missing, or `castView` hits a view of another type. Worse, it can quietly bind an unrelated view that happens to have the same type. Using `R.id.*` constants makes the compiler resolve the right value on every build, and it makes a removed or renamed ID a compile error instead of a runtime failure.

I need to map each literal to its name: 2131297159 to `magnifier`, 2131296811 to `img_torch`, 2131296817 to `img_torch_status`, 2131296346 to `adLayout`, 2131296990 to `iv_settings`, 2131297691 to `torch`, 2131297162 to `magnify_image`, and 2131298410 to `tv_multi_fun`. I should confirm each one against the magnifier layout and the current generated `R` before I rely on it. Where the same ID is used twice, once in `findRequiredView` and once in the following `castView` for `magnifier` and `iv_settings`, both uses must switch to the same constant. The string descriptions, the cast classes, the field assignments and the feature-flag blocks stay as they are.

I could instead drop ButterKnife-style binding for manual `findViewById`, or move to a different binding approach. That would mean rewriting click wiring and field assignment, and it would not match the sibling binding classes. The calendar, Wi-Fi status and idiom bindings are getting the same literal-to-`R.id` swap. Keeping the existing `Utils` calls and changing only the argument is the smallest change and keeps the classes consistent. One thing to check: `R.id` values may be non-final in some module setups. That is fine here, because they are only passed as method arguments and are not used as switch labels or annotation values.

This file needs `R` to be resolvable. The Wi-Fi status binding gains an explicit import of `com.fast.wifimaster.R`. For this class I still need to check whether an import is already present or the package makes one unnecessary, and add one if not. The other binding classes still carrying literals need the same treatment. In some of them, such as the idiom binding, numeric-looking field names like `view2131296524` remain. Those are just identifiers and can stay, though their names no longer mean anything.

For testing, I want a case that inflates the magnifier fragment's layout and runs the binding. It should assert that `mTitle`, `mImgTorch`, `mImgTorchStatus`, `mAdLayout` and the other bound fields are non-null and of the expected types. It should also assert that the click listeners on the torch, magnify image, settings and multi-function views reach the fragment. Adding an unrelated resource and rebuilding should leave that test passing, and that is exactly the failure the hard-coded numbers allowed.